The shop's special services screen (特色服务) only ever shows the first page. It asks the server for page 1 with a page size of 20, and there is no way to see anything past that, so a shop with more than 20 special services silently loses the rest. Scrolling to the end of the list should fetch the next page and append it. It should keep doing so while pages come back full, and stop asking once a short page arrives. Tapping any service, including ones on later pages, must still open that service's details.

The activity currently inflates base_content and uses a plain ListView. It keeps a page counter and a services list, but only ever calls requestData once with page 1. ShopSpecialServiceItemClickListener indexes services directly by the click position, and its comment warns that header rows would shift it. Other screens, such as the favourites list in activity_my_favorite, already page with XListView and its auto-load. Reusing that layout and widget is simpler than hand-rolling a scroll listener. I turn pull-refresh off, keep pull-load off until the first page is known, and enable auto-load. A small IXListViewListener bumps page and calls requestData. XListView probably carries a header view, so the click listener has to subtract getHeaderViewsCount().

Every message through ShopSpecialServiceHandler should end the load-more, including the network-failure case, so I call stopLoading at the top of dispatchMessage. Only a full page may have a successor, so stopLoading enables pull-load only when services.size() equals page times a PAGE_SIZE constant, which also feeds the pagesize parameter. A total that is an exact multiple of 20 costs one extra request that returns nothing. I still need to check that the callback appends to services rather than replacing them.

The tests need a shop whose services span more than one page. Shop 1003 with 22 is probably what the test server should serve. After scrolling to the last row, the list should reach 22 entries, and row 22 should read "22号厅包场". Scrolling again after the short page must not advance page past 2. The existing details test must now click position 2 for the second service, because the header shifts positions by one.